The Volley error handlers in many activities use a wordy, pointless branch for the no-network-response case. They fetch the "please try after some time" string, test whether it is empty, and show that same string either way. The fallback should be one plain, readable call with the same user-visible message.

In SaSupportTicketByTicketNoView, the error listener's else branch runs when there is no usable network response. It reads R.string.please_try_after_some_time into a local oddly named simpleName. It checks TextUtils.isEmpty on it and calls DialogUtils.showAlert with that string in one branch. The other branch calls getString for the same resource again. Both paths show the identical text, so the condition adds nothing but noise. The same copy-pasted shape, under names like oops, className and errorClass, appears in other activities.

I'll collapse the branch to a single showAlert with getString(R.string.please_try_after_some_time). An empty resource string could in theory slip through, but the old code would show that same empty string in either branch here, so this file behaves the same. Some sibling files differ. PsApplyForPTMView and PsLeaveApprovalsStatusView skipped the alert when the string was empty, so they will now always show one. SalesExeTAReportsView should assign errorMessage and fall through to its shared showAlert instead of returning early. The TextUtils import may become unused and needs a check. A test only needs to confirm the fallback alert text in the null-response path.